When the new-text form opens from the voice panel, the text field should get focus right away so the keyboard comes up and the user can start typing. Today the field stays unfocused, and the panel's one-time opening effect only silences the shared player.

At the moment PlayerLaunchEffect.invoke does one thing for every kind. If a player is present it calls AudioPlayer.stop, then returns Unit.INSTANCE. Kind 1 is the effect that runs once when the form is first shown, so it is the natural place to request focus. AudioPlayer is becoming a focus requester: it extends pv0 and has a no-player constructor. That means the effect can call player.requestFocus() for kind 1 and keep calling stop for every other kind. AudioPlayer.stop now frees focus and checks for a null VoicePlayer, so the other kinds still work on an AudioPlayer built without a Context.

I am branching on kind inside the existing effect instead of adding a new effect class, because VoicePanelContent's mode 0 already starts kind 1. SettingsScreenContent also needs a constructor that takes an AudioPlayer as the focus requester. The existing null check on player stays. A test should pin down three things: kind 1 requests focus and does not stop playback, other kinds still stop the player, and a null player is a no-op.